The profile-notes binding base class and its sibling binding bases extend an opaque base type, Y.q_2, and take an opaque component type, Y.d_2, so nobody can tell what they are. The constructor also passes its arguments in an unusual order. These classes should extend the standard data-binding base and take the standard binding component, with arguments in that base's usual order. The behaviour should stay the same, and the classes should become readable and consistent with normal data binding.

Today ProfileBinding9 extends Y.q_2 and its constructor takes a Y.d_2 component. It calls super(4, _root, _bindingComponent), so the count comes first and the component last. The names say nothing. From how they are used, Y.q_2 probably plays the role of ViewDataBinding and Y.d_2 that of DataBindingComponent. The other binding bases in this package follow the same pattern.

My plan is to have ProfileBinding9 extend androidx.databinding.ViewDataBinding directly. The constructor will take a DataBindingComponent and call super(_bindingComponent, _root, 4), which matches the standard ViewDataBinding parameter order. I am not keeping the unclear types and only renaming them locally, because the point is to line up with the library type that tools and readers already know.

The integer must stay 4 for this class. I can't move that value around when I reorder the arguments, because it is probably the count of observed local fields, and a wrong value would quietly break change tracking.

Several things stay as they are. The view fields are still assigned in the constructor, the caller's argument order still differs from the field declaration order, and mProfileNote and mProfile are still only declared here, with subclasses implementing the setters.

The sibling bases need the same change so the whole package is consistent: DepartmentCalendarBinding2 passes 3, ProfileBinding3 passes 8, PhoneVerificationBinding passes 2, and OnCallBinding2 passes 3. The concrete subclasses and the generated factory code still need a look. They have to pass a DataBindingComponent, and any calls to the old short method names have to resolve against ViewDataBinding.

A test should inflate this binding and check that each field, such as cancelButton, saveButton and noteTitle, refers to the view it should. It should also check that changes to the observed ProfileNoteVM still cause a rebind.